When a mapping uses an Aggregator, the generated SQL only groups by what the user typed into the group-by property. An output attribute that passes an input through unaggregated, such as a customer id next to SUM(amount), is not grouped on. The same applies to attributes that a HAVING clause uses outside an aggregate. The result is SQL that Oracle rejects or that totals the wrong rows. The wanted behaviour is that generated code groups by every non-aggregated input the outputs or HAVING clause rely on, without rewriting the user's saved group-by clause. That way a mapping like per-customer totals runs and gives correct results.

Today the Aggregation delegate only knows how to pick the aggregation function name out of an expression. Its group-by and having text come straight from the operator's properties. If the user leaves GROUP_BY_CLAUSE empty or incomplete, the generated statement selects a bare column beside an aggregate, and that is invalid. The root need is to tell, in an output or HAVING expression, which attribute references sit outside an aggregate call and so must be grouped on.

I want this as a generation-time addition, not a change to the stored property. Persisting extra attributes into GROUP_BY_CLAUSE would silently change the user's design and pile up on every generate. So the delegate keeps a transient design-time flag and a transient ordered set of added escapes. getGroupByClause returns the property unchanged at design time. During generation it appends the added entries with a comma separator, and setting the flag back resets the set. Before adding, I skip attributes already named in the existing clause, so nothing is grouped twice. The detection belongs in ExpressionHelper. It should parse the template, treat SUM, AVG, STDDEV, VARIANCE, MEDIAN, COUNT, MIN and MAX followed by "(" as aggregate calls, and track paren depth so that nested parentheses inside an aggregate don't end it early. It collects &n references only at aggregate depth zero and guards the index against the attribute array length.

Edge cases are outputs that do aggregate: they contribute nothing, so SUM(&2) must not put AMOUNT in the group by. A HAVING clause like COUNT(&0) > 1 likewise adds nothing. SqlQuery needs somewhere to hold group-by and having expressions, optionally with a trailing comment, and it must mark the query complex. The generator also has to call the new methods and flip the design-time flag around generation. That wiring still needs a careful look.

The test builds ORDERS into an Aggregator whose outputs are &1 and SUM(&2), with HAVING COUNT(&0) > 1, feeding a table. It asserts that one script is generated and that the insert contains GROUP BY. Then it runs the insert on H2 in Oracle mode. Only customer 7 has two orders, so exactly one row is inserted, and its total must be 200.